Video URLs that contain a query string or spaces do not play in the video view screen. Today the `?`, `=` and `&` characters get percent-encoded, and spaces turn into `+`, so the player asks for the wrong address. Such URLs should play correctly.

Right now `VedioUrl` is passed through `URLEncoder.encode` with UTF-8, and then only `%2F` and `%3A` are turned back into `/` and `:`. That keeps the scheme and path readable. The query delimiters stay encoded as `%3F`, `%3D` and `%26`, so a URL with parameters becomes one long path segment. `URLEncoder` also writes spaces as `+`, which is form encoding. In a path `+` is a literal plus, so a file name with spaces points somewhere else.

I'll stay with the existing replace chain rather than switch to a different encoding approach, and just extend it. First `+` becomes `%20`. This does not have to run before the other replacements. A literal plus in the input was already encoded to `%2B`, so only the `+` that came from spaces gets touched. Then `?`, `=` and `&` are restored. One issue remains: an already-encoded URL still gets its `%` encoded again, and the comment should say so. A test should check that a URL with a query and spaces comes out with the query intact and `%20` in place of the spaces.